The click action that deletes a patch site log implements an opaque callback interface, sc.a_2, and returns fc.z_2.a. Readers cannot tell that this is an ordinary no-argument Kotlin function returning Unit. It should use the standard Kotlin function type and Unit, like the other action classes in the package.

DeletePatchSiteAction holds a DataStore and a PatchSiteLog. Its invoke() calls deletePatchSite with the log's id and then returns fc.z_2.a. It declares sc.a_2, which is a no-argument callback with an unclear name. fc.z_2.a plays the role of Kotlin's Unit. I'll switch the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. The deletion call stays exactly as it is.

The sibling classes in app.health get the same treatment: ActionBinding, IntCallbackAction, WizardActionLambda and PresetValueCallback move to Function0/Function1, and the restart lambdas move to Function2. I'm not adding a wrapper or alias, because the rest of the package uses the Kotlin types directly. Whatever receives this action as an onClick still needs a check to confirm it accepts Function0. A test should call invoke() and verify two things: deletePatchSite receives log.getId(), and the method returns Unit.INSTANCE.